SearchResultsHandler toggles the empty-state view and the results list using bare integers such as 0 and 8. It also loads the "no data" placeholder image by a raw numeric resource ID. A reader cannot tell which visibility state is meant without looking it up. The hardcoded drawable ID is fragile and will silently point at the wrong resource if the resource table is regenerated. The handler should express visibility and the placeholder drawable through the named Android constants and the app's resource references. Behaviour must stay exactly as it is today.

The handler has a few branches. When the search list comes back empty, it makes emptyListLayout visible, hides recyclerView if that is non-null, and loads a placeholder image into noDataImage through Glide's requestManager. When results arrive, it hides the empty layout, shows the list, and appends the results. In the on-air branch it clears searchResults, refills it, and forces the list visible again. Every one of these visibility calls passes 0 or 8, and the placeholder is the integer 2131231442. Those literals carry no meaning on their own. The drawable ID in particular only holds for one build of the resource table.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8. So the replacement is value-identical and no behaviour changes. For the image I want R.drawable.no_data. I believe that is the resource the ID refers to, but I should confirm the drawable exists under that name before relying on it. The class also needs an import of the app's R class; View is presumably already imported, since View-typed locals are used. I could have added local named constants instead, but the framework constants and generated resource references are the standard form. They also stay correct if resources are renumbered. The same cleanup is running across other activities and adapters, with layouts, ids, gravity, colours and request codes getting symbolic names, so this file should match them.

I am deliberately not touching the surrounding logic: the null checks on emptyListLayout and recyclerView, the requestManager.getClass() null guard, and the order of list updates all stay as they are. A test should pin that an empty result leaves the empty layout VISIBLE and the recycler GONE. It should also check that a non-empty or on-air result gives the reverse, and that the placeholder load requests R.drawable.no_data.